The VAT invoice document no longer matches the line, product and helper model it is built on. Set lines are recognised by the old product-type enum, copied rows are finalised through a modified flag, the zero lot allocation after copying is keyed by the item's lot id, and the receipt's payment note, stored receipt id and second note are passed to printer-oriented helper setters. Invoice creation from receipts and orders needs to use the current model again: sets detected by item type, rows settled as inactive, allocations keyed by product, and receipt fields carried into code, name and unit.

Right now, when I build the invoice from a sale list, I skip disabled GASTROSET lines by comparing getProductType() against ProductType. Other finished rows, in both the sale-list and the order-item copy paths, end with setModified(false). After copying I loop over every document item and create a LotAmount from getItemLot(i).getId() with a zero quantity, then allocate it through the lot service. At the end the receipt's paymentNote, storedReceiptId and secondNote go to setPrinterDriver, setPrinterFont and setPrinterName. Neighbouring editors are moving to the same renamed model in parallel, for example getReceipt() in place of getIngredient() and isPriceChangeAllowed() in place of isDiscountAllowed(), so this class has to follow.

The fix is to switch each call to the counterpart the model now exposes rather than keep compatibility shims. The set check compares against ItemType.GASTROSET, and the enabled check through getSetInfo() keeps its current form. Rows are cleared with setActive(false) right after setBatchUpdate(false) or setPrice. The zero allocation takes the id from getItem(i).getProduct().getProductId(). I read the item directly, not the separate lot accessor, so that lines with no lot still get an allocation key. A line whose product is null would now fail here, and I still need to check whether that can happen for copied lines. The helper gets setCode, setName and setUnit, each still behind its own null check on the receipt field.

setActive(false) is not just a rename of setModified(false). Later code such as the recipe pass checks isActive(), so I need to look at how inactive rows are treated when saving. A test should build an invoice from a receipt with a disabled set and a normal line. It should pin down that the disabled set is skipped, that each item gets a zero allocation for its product id, and that the three receipt notes land in code, name and unit.